The recomposition wrappers for the contacts and call screens, including the one that dispatches between the recents contacts gate and the number-pad entry item, convert their changed flags through an obscure helper, `f5.D_2.r`. It should be clear that they use Compose runtime's own conversion. That way restart behaviour follows the runtime's flag encoding and is easy to follow.

Right now `DualContentComposable` switches on `kind`. Case 0 calls `HomeScreenKt.RecentsContactsGate` with the view model and activity result launcher. Any other value calls `NumberPadKt.EntryItem` with a map entry and a callback. Both branches force bit 0 of `changed` and pass the result through `f5.D_2.r` before handing it to the composable. What that helper does is unclear from its name. It probably mirrors the runtime's changed-flag update, but depending on it hides that, and it ties these thunks to an odd type.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly, since the runtime owns the flag encoding. I rejected hand-writing the bit manipulation because it would copy that encoding. The `| 0b1` stays in both branches so bit 0 is still set whatever the caller passed, and the new import is needed. The same swap applies to the sibling thunks: `SearchScreenUpdater`, `ContactSectionContent`, `CallTextContent`, `CallListItemWrapper` and the rest. Other users of `f5.D_2.r` still need a check. A test should assert, for each `kind` branch, that the target receives `updateChangedFlags(changed | 1)` with the other arguments untouched.